On the member top-up screen, switching between the preset-amount option and the custom-amount option can leave the confirm button disabled. A preset that was picked earlier also stays selected after switching back to the default option, where it can be reused. Separately, when WeChat authorization fails with anything other than a server request failure, the user sees no message and the scanner stays paused. Every failure should show an error, and the scanner should resume after it is dismissed.

In the radio-group listener, the STORE_DEFAULT branch hides the custom and content panels and sets the payable amount to zero. The custom branch clears the adapter selection only when the adapter is non-null, because on the first check from initView() the adapter does not exist yet. Neither branch touches btnMemberCareStoreConfirm. Whatever enabled or focusable state another path left on the button carries over into the new mode, so the user can get stuck. The default branch also leaves both the adapter's chosen item and setItemModel in place, so a stale preset survives the switch.

In both branches I'll set the button enabled and focusable. In the default branch I'll also reset mMemberStoreTypeAdapter and null out setItemModel. The default branch has no null guard today, so I still need to check whether it can fire from initView() before the adapter exists. If it can, it needs the same guard the custom branch has.

showWechatAuthorizeDialog only acts when the error is a RequestFailedException. Any other throwable silently does nothing and leaves the scanner paused. I'll add an else branch that hands the error to ErrorUtil.handle with a dismiss callback. That callback resumes scannerPopup if it is non-null, and handing the error to the shared handler matches how the comment describes the existing path for other messages. Using the shared handler keeps the messages consistent instead of writing a one-off dialog, and the stale comment needs updating.

Tests should pin down three things. The button must be enabled after each mode switch. A preset chosen before a switch must not be reused afterwards. A non-request error, such as a network exception, must show an error and resume the scanner once it is dismissed.